The animation helpers are named inconsistently and scattered across unrelated utility holders. Tween builders sit on a class of effect helpers, springs sit on a list-utility class, and the converter types carry names that do not match what other code expects. The quiz screen's progress bar and its transition helpers should build their tween and converter through the same animation API as the rest of the UI. That makes the code easier to follow and keeps it compiling against the unified types.

At present, the quiz progress bar animates `session.answered / size` over a 350 ms tween. When `size` is 0 it uses 0.0 instead. The tween comes from `EffectHelpers.tween`. `createDeferredAnimation` and `createTransitionAnimation` take and hold a `ValueConverter`, and the transition path reads `EffectHelpers.FLOAT_CONVERTER` into it. Related files are moving to one vocabulary. `Animations` holds the tween, the color animation and the converter constants. `Converter` becomes the converter type, replacing both `ValueConverter` and `TwoWayConverter`. Specs are typed as `AnimationSpec`. `TimedSourceWrapper.transform` now takes a `Converter` rather than a `ValueConverter`, so this file's signatures have to follow or they won't compile.

Here I only rename types and move the call site. The tween still gets the same arguments (350, 6, null), the progress math and the label "progress" stay the same, and the transition code still reads `EffectHelpers.FLOAT_CONVERTER`. That constant now has to be typed as `Converter`, and I should check that it is. I'm not changing behaviour, so a test only needs to confirm that the bar fills to answered/size, shows 0 for an empty list, and still animates over 350 ms. I also need to find every other caller of `createDeferredAnimation` that passes the old converter type and update it.